The feature-request screen is wired to the wrong collaborators. Its view model is the subscription one, it waits on that model's premium signal to know feedback was sent, and it uses the comment-posting dialog manager, the session prefs class and click listeners from the home and generic listener packages. As a result, sending feedback is tied to unrelated subscription and comment plumbing, and the screen may never close on its own. The form should use its own feature-request view model, dialog and preference helpers, and close when that model reports the feedback was sent, the same way the settings screen is wired.

Right now `RequestAFeatureActivity` builds its view model with `ViewModelProviders.of(this).get(SubscriptionViewModel.class)` and observes `premiumLiveData`. When that fires, it calls `dismissCommentProgress()` on an `AppDialogManager`, shows the "Thank you for your valuable feedback :)" toast and finishes. The back button uses `BackPressListener` from `app.home.handlers`. The submit button and the edit-box container both use `FeedbackClickListener` from the `listeners` package. That listener calls `showCommentPostingProgress("Sending")` on the dialog manager, and its own doc says `premiumLiveData` is what closes the screen. So the whole feedback flow hangs off a subscription model's premium stream and a comment dialog. Those have nothing to do with feature requests, and whether the screen ever closes depends on unrelated premium state.

The cause is simply that the activity is bound to the wrong classes. The settings screen already shows the intended wiring: `DialogHelper` and `SharedPrefHelper` from `app.base.common.helper`, and the view model obtained through `f.G(this).a(...)` with an explicit cast. The AppCompat, provider and Observer types come from `t.b.c`, `t.h.b` and `t.o`. I'm not sure what those short names stand for, but I'll follow the settings screen exactly rather than keep the `androidx` imports. Mixing the two here would leave this activity inconsistent with its sibling. It could also mean a different `AppCompatActivity` base from the one the handlers expect.

So I switch the view model to `RequestAFeatureViewModel` and observe its `feedbackSent` LiveData. The dialog becomes `DialogHelper`, and I call `hide()` on it instead of `dismissCommentProgress()`. The prefs become `SharedPrefHelper`. The back button gets `BackClickListener` from `app.settings.screen`. Submit and container taps go to `RequestClickHandler` from `unnamed`, keeping the existing convention: 0 for submit, 1 for the edit-box tap. I could instead patch `FeedbackClickListener` to talk to the new types. But it imports `SubscriptionViewModel` and is written around `premiumLiveData`, so moving to the handler that matches the feature-request model is cleaner than retrofitting it.

The public `getDialogHelper()` return type changes from `AppDialogManager` to `DialogHelper`. Anything that casts the activity and calls it must be checked. `FeedbackClickListener` does exactly that, so it either stops compiling or becomes dead code. Whether it's still referenced anywhere needs a look. The same goes for `RequestClickHandler`: I need to confirm it shows progress through `DialogHelper` and triggers sending on `RequestAFeatureViewModel`. Otherwise `feedbackSent` never emits and the screen hangs with the dialog up.

The observer semantics stay as they are: any emission counts as sent, whatever the value, and the activity finishes. That means a stale or replayed value would close the screen immediately on creation. I should check how `feedbackSent` is set, to make sure it only emits after an actual send. The text watcher and `hasText` handling, the view lookups, and the layout `activity_request_a_feature` are unchanged.

A test should pin down four things. First, with non-empty text, a submit tap leads to `feedbackSent` emitting. Second, the dialog is hidden, the thank-you toast appears, and the activity finishes. Third, tapping the edit-box container focuses the box without sending anything. Fourth, the back button still closes the screen. A check that the activity's view model is the feature-request one would also catch a regression to the subscription model. Empty-text submit behaviour depends on the new handler, so I should confirm it against that class rather than assume it matches the old listener.